The API request classes build their endpoint paths through several different helpers, CommonHelper in some places and CommonUtils in others. They should all go through one shared utility so that path building and exception logging are consistent and easier to maintain. FlightStatusRequest is one of the classes to move over.

FlightStatusRequest currently calls CommonHelper.appendPath with a fresh StringBuilder and "/OperationService/GetFlightStatus", and passes the result with the request header JSON from BookingUtilsKt.buildRequestHeaderJson to the ApiRequest constructor. Other request classes do the same thing through CommonHelper or CommonUtils. I'm moving all of them to AppUtils in app.api.request.basedata, which already offers appendPath and logException. Here that means swapping the import and the one call. The endpoint string and the body stay as they are.

The import has to change in each file separately, so every file that references CommonHelper needs its own edit. I still need to check that AppUtils.appendPath has the same signature and return type and produces the same path, because the constructor depends on it. Several sibling files seem to end up importing AppUtils twice. A test should confirm that the URL built for GetFlightStatus is unchanged.